Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. They cover running the main looper, clicking a view and then letting the looper run, finding the fragment on top, and finding a view on that screen. Some classes also carry signing up an anonymous user and finding a shown dialog. The copies have drifted: some click by activity and id, others by fragment and id. I want these helpers kept once, in the shared test support, with one way to click, so that every test reads the same and fixes land in one place.

In EditorTest today there is a small private toolkit at the bottom of the class. idle(millis) runs the main looper's shadow idleFor for that duration. content(main) returns whatever fragment sits in android.R.id.content, or null when the main screen shows. view(main, id) looks the id up in that fragment's view, or in the activity when there is no fragment, because screens underneath reuse the same ids. click(main, id) performs a click on that view and then idles for zero. touch also ends with idle(0). SkinSaveTest and Model3DFragmentTest have their own versions. SkinSaveTest clicks with a fragment and an id, and Model3DFragmentTest keeps a dialog lookup and a signUp that drives a bolts Task. These are near-duplicates, and they are already shaped a little differently.

The shared AppTestSupport already holds startApp, screenshot and waitFor, and every test class calls it. That makes it the natural home. I'm moving idle, content, view and click there as public statics. I'm also moving dialog(main, type) and signUp() from the other test classes. Model3DFragmentTest uses both, and SkinSaveTest uses signUp.

The main choice is the signature of click. I could keep click(main, id) in the shared class. But SkinSaveTest clicks inside a specific SkinSaveFragment it holds, and that isn't always the same as view(main, id). Overloading for activity and fragment would bring back the duplication in another form. So click takes a View: it performs the click and then runs idle(0). Callers write click(view(main, id)) or click(save.getView().findViewById(id)). This keeps the lookup explicit, and the helper does one thing.

The zero idle after the click matters. Butterknife's DebouncingOnClickListener blocks further clicks until a posted runnable on the main looper runs. Without the idle, a second click in the same test would be silently dropped. I'll note that in the javadoc so nobody trims it.

In EditorTest the work is mostly mechanical. I add static imports of click, content, idle and view from AppTestSupport, and rewrite every click call site, including pickFromGallery's Import tap. I delete the private helpers, which leaves the Looper, support Fragment and java.time.Duration imports unused. touch keeps its own idle(0), which now resolves to the shared one. Because the static imports bring in the same simple names, call sites like idle(500) and content(main) don't change. shadowOf is probably still needed for shadowOf(main) in pickFromGallery, so I keep that import. AppTestSupport gains imports for DialogFragment, Fragment, UserEntity, bolts.Task and assertNull. I need to confirm it already imports Duration, since idle uses it. The other test classes lose their private copies and their now-unused imports.

No production code changes, so the check is that the suite behaves exactly as before. Three tests are good pins. The effect-and-reset test chains several clicks in a row, so it would break if the debounce idle were lost. The pro-editor save flow would fail if view() resolved against the wrong layer. The like test toggles the like button twice, which exercises both the debounce and signUp from their new home.